The tests for the profile's group tab pass only because the whole class forces an unusually tall screen, so every list row is laid out at once. On a normal screen, rows below the fold are never found, and the tests break or check the wrong thing. The taps also call performClick on views directly, which a user could not do on a hidden or covered view. These tests should run at the default screen size and reach rows and buttons the way a user does, so that they catch real layout and tap problems.

Right now the class carries a Config qualifier of h1600dp. That makes the RecyclerView in FragmentProfileGroup tall enough that every adapter position has a child view. The helpers depend on this. row walks only the current children of list. shows scans the texts of list's laid-out views. The dialog helper click sleeps a fixed 300 ms and then calls performClick on whatever ShadowDialog.getLatestDialog returns. Every other tap in the tests, from the profile nav item and the fourth TabLayout tab to filter, apply, view members, create group and the row buttons, also goes through performClick.

I want to drop the qualifier and test at the default size. Once I do, any row below the first screenful is not a child of list, so row returns null and shows returns false for text that is really in the data. The fix belongs in the lookups. Raising the screen height again would only hide the problem.

row now scrolls through the adapter. For p from 0 up to and including getItemCount, it checks the current children for the name. If nothing matches and p is still below the count, it calls scrollToPosition(p) and idles the main looper for 20 ms so the layout pass runs. The extra pass at p equal to the count lets the last scroll be checked before giving up. A null adapter returns null at once. shows keeps the fast text scan and falls back to row, so a text that sits off screen still counts. The cost is that shows can leave the list scrolled somewhere else. So openTab calls scrollToPosition(0) once the wanted text appears, and each test then starts from the top, where the first rows sit. I keep using scrollToPosition rather than a smooth scroll, because smooth scrolling would need much longer idling in Robolectric.

For taps I switch to the project's existing TestServer.click instead of performClick. It probably goes through the real dispatch path, or at least checks that the view is attached and shown, so a test cannot press a button that a user could not reach. Using one helper everywhere also keeps tap behaviour the same across tests. The dialog click should stop relying on a fixed sleep. It should wait until the latest dialog exists and isShowing, for up to 10000 ms, and then click the view inside it. That is both faster and less flaky than a blind 300 ms.

Some edge cases need care. In filterMatchingNobodyShowsChooseOtherText the gender rows live in the bottom sheet's own RecyclerView and are found through getChildAt. That path still expects getChildCount to equal 4, which should hold at default size for a short list, though it is worth watching. Rows fetched through row are used right away, before anything else scrolls, so the returned view should still be bound to the right item. Spinner setSelection calls stay as they are, since they are not taps.

No production code changes. The tests keep the same assertions: no member left shown after the filter, the default-group switch, role changes and removal, the create-group URL, and the toast when no race is finished. What the tests now pin down beyond that is that these flows work at a normal screen height, including rows reached only by scrolling.